Relative timestamps on feedback replies carry the wrong day words. A time from yesterday is labelled with the "at" prefix instead of "Yesterday", and one from two days ago reads "Tomorrow". Past times should read "Yesterday HH:mm" and "The day before yesterday HH:mm" so users can tell when replies arrived.

The switch in `DateFormatUtil` picks a day prefix from a day-offset value and appends `subTimeString`. The labels are mismatched. Case 2 and case 3 both produce `string_yesteday`. Case -1 produces `string_at`, and case -2 produces `string_tomorrow`. Negative offsets probably mean past days, so yesterday's replies get the "at" prefix and replies from two days ago are called "Tomorrow". I am remapping the labels and leaving the offset computation alone. Case -1 gets `string_yesteday`, case -2 gets `string_before_yesterday`, case 2 gets `string_tomorrow`, and `string_at` moves to case 3. Case 1 (`string_now`) and the default branch, which alone uses `formatString`, stay as they are.

I still need to confirm that `string_before_yesterday` exists in the resources and reads "The day before yesterday". I should also check how the offset is derived, because what case 3 stands for is unclear. The test should call `formatRelativeTime` with null at noon one and two days back. It should expect "Yesterday 12:00" and "The day before yesterday 12:00", which pins the two past-day labels.